The icon tables that draw the option markers on question pages have names that say nothing about their role. The multiple-choice markers come from a class called LoadingAnimation, the single-choice markers from LoadingAnimationAlt, and the true/false markers from TabIcons. Their fields are named frames and fillerIcons, when they actually hold the selected and unselected icons. A reader who sees LoadingAnimation.frames[i] cannot tell that it is the checked icon for option i. The classes and fields should be named after the question type they serve and the state they show. Rendering must stay exactly as it is today.

In QuestionAdapter, every option icon is picked with a ternary on ChoiceOption.correct. Multiple-choice rows index into LoadingAnimation.frames or fillerIcons by option position. Single-choice rows do the same with LoadingAnimationAlt. The two judge (true/false) rows use TabIcons.selectedIcons[0]/[1] or normalIcons[0]/[1]. The logic works, but the names are misleading. "frames" and "fillerIcons" suggest animation frames and placeholders, and "TabIcons" suggests tab bar images. A maintainer therefore has to trace resource ids to learn which array is the checked state.

I rename the model classes after what they serve: MultipleChoiceIcons, SingleChoiceIcons and JudgeIcons. I also give all three the same field pair, selectedIcons and normalIcons. TabIcons already used that pair, so the convention exists in the code and I am copying it, not inventing one. Each expression keeps its mapping: frames becomes selectedIcons and fillerIcons becomes normalIcons. The multiple-choice line in QuestionAdapter is written in negated form (!correct ? normal : selected), and I leave that order alone so the selected/unselected mapping cannot flip. I considered adding comments at each call site instead, but the same pattern appears in several adapters and listeners, so renaming the source is cheaper and cannot drift out of date.

Because these are renamed classes, every reference in the project must move at the same time or the build breaks. That includes QuestionItemAdapter, ReviewQuestionAdapter, ChoiceToggleListener and OptionToggleListener, plus a Javadoc in QuestionItemAdapter that names LoadingAnimationAlt. Any other listeners or activities that reference the old names still need a search. The model class files themselves also need renaming, and their array contents must stay byte-for-byte the same. The code's existing comment says the icon tables are indexed by option position and need an entry for every option. Renaming does not change array lengths, so that constraint still holds.

Nothing about behavior should change, so a test should pin down the resource ids. For each question type and each option index, a correct option should resolve to the same drawable as before and an incorrect one to the same unselected drawable. The judge rows at indices 0 and 1 should be checked too. A quick check of the toggle listeners should confirm that a tap still swaps between the two states.